Several test classes each repeat, by hand, the sequence the app runs at start to create its data folders, open the database, set up default groups and load settings, and the copies differ: some also update the groups and some do not. Tests should share a single way to open the app's data, matching what the app actually does.

Right now the setUp of FindAndOrganiseTest calls FileManager.createDirs, DatabaseBase.openDatabase, Group.initGroupToDatabase and MySetting.init itself. SyncTest and LeftDrawerSyncTest also call Group.updateGroupToDatabase, while CardTest, MainActivityTest and NearbyContactsActivityTest do not. Which copy a test got is an accident of copy-and-paste, not a deliberate choice. I'll put the full sequence, including the group update, into one static helper on AppHost next to prepare and purchase. Then every test sets up its data the same way, and a future change to app start only has to be made once.

For this class, the switch means setUp now also runs the group update it used to skip. That is probably harmless and closer to a real app start, but I still need to check that it leaves the default groups the card and group seeding relies on unchanged. FileManager and MySetting imports become unused here and can go. DatabaseBase and Group imports stay because the class probably uses them elsewhere. The existing tests in each class are the check: their seeded cards and groups must still show up the same way.